A pass deep link with no path segments, or a "passes" link with no pass id after it, currently throws instead of being rejected. Such malformed links should yield no result, like links with an unknown first segment, so that bad input never crashes link handling.

Today `process` indexes `uri.pathSegments` directly. It reads `deepLinkPathParts[0]` to choose a branch, and for "passes" it reads `deepLinkPathParts[1]` as the pass id. An empty path therefore throws an index-out-of-bounds exception, and so does a bare "passes" link. That contradicts how the method already treats unknown first segments, which fall through to null. I'll switch both reads to `getOrNull`. A missing first segment then matches no branch and lands in `else -> null`. A missing id returns null early through `?: return null` before `handleOpenPassScheme` is reached. I prefer this to an up-front size check because it keeps the branch logic in one place and the null behaviour plain. The KDoc, which currently says at least one segment is expected, needs updating.

The sibling `PassesDeepLinkProcessor` has the same indexing pattern. It gets the same fix so the two stay consistent. Tests should cover four cases: an empty path returns null, a lone "passes" returns null, an unknown segment still returns null, and "passes/<id>" still reaches `handleOpenPassScheme` with the cool-down parsed.